The news details screen no longer builds against the rest of the app. Its helper imports point at a utility package that has been reorganised. Several calls use short method names that do not exist on Gson, Picasso, the lifecycle ViewModel provider or LiveData observers, and it refers to article fields (category id, label) that the shared article model no longer has under those names. I want the fragment to compile and keep working as before: header and ad images with placeholders, the category-based ad, and bookmarking into the stored "newsFav" favorites list, so the details screen opened from bookmarks and notifications works again.

Right now the fragment pulls getIntPref, getStringPref, isFavorite and loadFavorites as top-level functions from app.news.main.util. Its favorites code lives in a NewsFavorites class under app.news.util, and loadFavorites there is a static method returning an ArrayList of TopFiveModel. The fragment also imports three short-named types, i_2, e and t_2, whose meaning is unclear from their names. It calls e.G(this).a(...) for the view model, picassoBuilder.e/a/d for image loading, gson.f(listFav) to serialise, and it overrides a method named a on the observer. None of these resolve against the real library APIs, so the file cannot compile.

Judging by how each is used, i_2 is constructed and asked to serialise a list, so it is Gson. e is what gives back the NewsViewModel, so it is ViewModelProviders. t_2 is the generic callback handed to observe, so it is Observer. I'll rewrite the imports as aliases to those real classes. That keeps every call site's receiver name the same, and I only need to fix the member calls: of/get, placeholder/error/into, toJson, and onChanged. I could rename every use to Gson, ViewModelProviders and Observer instead. That would be cleaner to read, but it touches many more lines for no change in behaviour. The alias e also shares its name with the catch variables. That is harmless here, because the lazy view model initialiser is not inside a catch block.

The helper imports move to AppUtils for the preference getters and NewsFavorites for isFavorite and loadFavorites. Kotlin can import Java statics by member name, so the call sites stay unchanged. I still need to check that AppUtils really exposes getIntPref and getStringPref with the same signatures, and that NewsFavorites has an isFavorite matching how it is called here. Assigning the returned ArrayList to a nullable MutableList<TopFiveModel> is fine, and the null check before the removal loop stays meaningful.

On the model side, the other screens now read article_label and cat_id directly and compare cat_id with the string "19". So the fragment should write cat_id and article_label instead of catId and label. loadAdImage then builds the "id" entry of its request map from cat_id, still as a string. In the favorites removal loop, idItem and currItemId become String?, because item ids on the model are probably nullable now. The existing comparison just has to tolerate null on both sides.

The image fallbacks stay as they are. If the bundle's image is null or an empty string, imageBackground still gets horzintal_placeholder set explicitly after the Picasso request. The request itself now uses that same drawable for both placeholder and error. The bookmark toggle still writes the whole list back as JSON under "newsFav" with commit. The bookmark list screen passes articleModel as a named argument to newInstance, so I have to confirm that newInstance's parameter carries that name.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip check: add an item to favorites, remove it through the details toggle, and confirm it is gone when read back with loadFavorites. The test should also confirm that the category id from the bundle ends up as the ad request's "id". Finally, opening the screen with a null or empty image argument should show the placeholder and not crash.